The typed accessors in PreferenceUtils all carry a "2" suffix (putString2, getInt2, getBoolean2 and so on). Nothing in the names explains the suffix, so callers are left guessing whether there is some other variant they should use. The methods should have plain names matching SharedPreferences, and every caller should use those names.

Each PreferenceUtils accessor calls ensureInitialized() and then either writes through the cached editor with apply() or reads from the cached SharedPreferences. The "2" suffix does nothing. It probably hints at an older set of methods that these replaced, but nothing says so, which is why it confuses people. I'll rename the six typed get and put methods to putString, putInt, putBoolean, getString, getInt and getBoolean. The bodies, key strings and defaults stay as they are, so stored data keeps working. I'm not adding deprecated forwarding methods, because that would keep the confusing names alive.

A rename breaks every call site at compile time. That is useful: the compiler will list each caller, including BluetoothHelper, PackageUtils, HomeActivity, LogUploadManager, EnvConfig, GuidManager and PermissionGroupTest. Before renaming, I need to check whether the class already has unsuffixed overloads with these signatures that would clash. I also need to check for reflection or string-based lookups of the old names. The existing tests, such as the saved_bt_name case, should pass with only their method names updated and confirm that values stored under the same keys still round-trip.